Clearing either date picker in a from/to date filter throws a NullPointerException. The listener that keeps the start date no later than the end date assumes both fields always hold a date. A user should be able to empty a date field without errors, and the ordering rule should still apply when both dates are set.

In FilterPanels, date1 and date2 each have a "date" property listener. The date1 listener calls date1.getDate().after(date2.getDate()), and the date2 listener calls date2.getDate().before(date1.getDate()). If either picker is empty, getDate() returns null. The call then either dereferences null or passes null to after/before, and the listener throws. Clearing a field fires the listener, so the problem shows up as soon as the user empties one. The fix is to compare the dates only when both are non-null; otherwise the listener skips the clamping and goes on with the rest of its body. I am not defaulting the empty side to some date, because an empty bound probably means "open-ended" for the filter.

The date dialog's callbacks have the same pattern. They pass datePicker.getDate() into combineDateTime, so they need the same non-null guard. The pickers' cascading behaviour noted in the existing comments stays as it is. A test should check these cases: clearing either picker throws nothing; with both set, moving date1 past date2 drags date2 along; moving date2 before date1 pulls date1 back.